The appointment time step is hard to read and no longer matches the rest of the booking flow. Its null checks and its step validator go through helper classes whose names say nothing about what they do. The validator also still reads the selected time from a view-model property under its old name, while the rest of the flow now calls it `selectedTimeSlot`. I want this step to use the standard Kotlin runtime names and to read the same time-slot property as the rest of the flow. Behaviour should stay exactly the same.

Today `onCreateView` checks the inflater and other values for null through `c0_2.f` and `c0_2.e`. When `viewModel` or `binding` has not been set, it reports this through `c0_2.p` followed by `throw null`. The step validator is a local class, `Validator`, that extends `t4.j_2`, implements `s4.a_2` and calls `super(0)`. It returns a "missing date" message resource when `selectedDate` is empty and a "missing time" message resource when `selectedTime` is empty. Otherwise it returns null. What these helper names stand for is unclear from the names alone, which makes the fragment tiring to follow.

The real driver is the view model. The date observer now clears `selectedTimeSlot` when the date changes. The view model itself probably declares the property under that name now, though I still need to check that. If the validator keeps reading `selectedTime`, it either fails to compile or checks a value nobody writes any more. Either way the "pick a time" rule stops matching what the user has actually picked. So the validator has to read `selectedTimeSlot`, and the cleanup of the helper names goes along with it.

I am mapping each helper to the Kotlin runtime call it matches, one for one. A parameter check becomes `Intrinsics.checkNotNullParameter` and a returned-value check becomes `Intrinsics.checkNotNullExpressionValue`. An unset property becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the `throw null` after it so the control flow stays as it is. The validator becomes a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0`, still with `super(0)`, because it takes no arguments. I could flatten the nested `if (x != null)` blocks into early returns, but I am leaving that structure alone. A rename should not also change which exception fires in which order, and the same mapping is being applied file by file across the project.

The order of the checks matters. A missing date is reported before a missing time. Because the observer clears the slot on every date change, a user who picks a time and then changes the date sees the "missing time" message again until a new slot is chosen. The message text passed to each null check has to stay the same, because it names the property in the exception. The same pass is also needed in the date observer, the map callback and the cancel action, and any other code that still uses `c0_2`, `selectedTime` or `selectedLatLng` needs a look.

A test should pin down the three validator outcomes. With no date, it returns the missing-date string. With a date but no slot, it returns the missing-time string. With both set, it returns null and the step is valid. It should also check that changing the date after a slot was picked sets `selectedTimeSlot` back to null, so the step is invalid again. Finally, creating the view without a parent fragment's view model should still fail with an uninitialized-property error that names `viewModel`.